The account-creation result pages that LAN discovery leads to (devices found, no devices found, no devices found on LTE, and the two support variants) cannot be inflated through the app's binder mapper today. Their layout tags reach the mapper but fall to a placeholder path instead of producing their binding classes, so the pages' buttons never reach a view model. These five layouts should now bind for real, so that each page's buttons call through to the view model. That makes the TelneRix flow usable end to end and testable.

Right now the mapper's cases 22 through 26 each recognise their layout tag: fragment_create_account_final_devices_found_0, the no_devices_found and no_devices_found_lte variants, and the two support_no_devices_found tags. Each case has its real constructor call inside a comment marked "STAGED (binding not in the build yet)" and returns staged(tag) instead. I haven't traced what staged does here, but it clearly doesn't build TelneRixDevicesBindingImpl, Impl2, Impl3, TelneRixDevicesBinding4 or FragmentTelneRixSupportNoDevicesFoundLteBindingImpl. So inflating those layouts through DataBindingUtil never gives a binding that wires clicks to the view model.

The binding classes exist now, and their click handlers have been brought in line with the view model the pages actually use. In TelneRixDevicesBindingImpl3 the handlers call sendStreamEvent, navigateBack and navigateNext. TelneRixDevicesBinding4 calls openSupportLink. The Dagger component also now knows about TelneRixDevicesViewModel and the telnerix fragments. So the placeholder can go. In each of the five cases I uncomment the constructor call, drop the staged return, and keep the IllegalArgumentException for a bad tag exactly as it is. The five imports currently sit in a later block of imports. I'm moving them up next to the other app.databinding imports near MainActivityBinding2. That only changes their position. There are still only five imports, with no duplicates.

I'm not adding a feature flag or a fallback that tries the real binding and falls back to staged. Once the classes compile, the stub only hides mistakes. A direct construction fails loudly at inflate time if something is wrong, and that is what I want. I'm also not touching staged itself here; other cases may still rely on it, and that needs a look before anyone removes it.

On edge cases, the tag checks are exact string comparisons on the "_0" variant. Any other configuration suffix still throws, same as before. If the binding's click handler runs before the view model is set, the generated handler checks the view model for null first and does nothing. TelneRixDevicesBinding4 reads the model once into a local before calling it, so that path should hold up. It's worth confirming that the binding types line up. The Impl classes extend TelneRixDevicesBinding2 or TelneRixDevicesBinding3 as generated. The test imports both base types, so it probably checks the inflated binding against them.

A Robolectric test should do several things. First, build the view models from the Hilt component: LANDiscoveryViewModel and TelneRixDevicesViewModel. Then check which page the network menu actions navigate to. Then inflate each of the five layouts through the app's binder mapper and assert that a concrete binding comes back, not the staged result. Finally, click the MivinoButton instances and observe Navigator.navigationEvents. Back, next and the support link should each produce the expected event, for example an OpenExternalWebEvent for support. With no view model set, a click should produce no event.